The preferences wrapper is hard to read and partly misleading. Several setters take parameters whose names have nothing to do with the property: the selected keyboard XML setter takes something called "keyShowOnboarding", and the keyboard code setter takes "isCaps". Others use snake_case names. The docs point to an init function that has a different name. A local in the vibration lookup is called "defaultValue" when it holds the stored value. The keyboard height default is a bare 50 rather than the shared app constant. Please clean this up without changing what is stored or read.

This class wraps a lateinit SharedPreferences and exposes each setting as a Kotlin property with a custom getter and setter, plus a few get/set function pairs. Each setter opens an editor, writes one key and calls apply. The logic is fine. The names around it are not. Setter parameters are either snake_case copies of the preference key, like keyboard_height_key or is_keyboard_bring_higher_key, or plainly wrong. selectedKeyboardXml's setter calls its value keyShowOnboarding, which looks copied from another property. keyboardCode's setter calls its value isCaps, which suggests a Boolean even though the type is String?. setEffectPressKeyboard and setPathSoundKeyboard take setEffect and setPath, which read like verbs rather than values.

My fix is to name each setter parameter after the property it belongs to, in camelCase, and do the same for the two setter functions. In getVibrationDuration, the local defaultValue actually holds whatever is stored under "pref_vibration_duration_settings", falling back to -1. Calling it the default reads backwards next to the getDefaultVibrationDuration fallback, so I'm renaming it storedDuration. The branch stays the same: anything other than -1, including 0, is returned as is, and -1 goes to the resource default.

The KDoc on prefs and on the companion's instance says "init" must be called first. The setup method is probably initPrefs, and I'll confirm that before updating both comments, so readers aren't sent looking for a function that doesn't exist under that name.

I'm deliberately not touching the preference key strings. The key "isCaps" under keyboardCode is just as misleading as the old parameter name, but it's persisted data. Renaming it would silently reset every existing user's keyboard code to the "code" default. The same goes for every other key and every default value. This is a naming cleanup only, not a migration. I'm also keeping the getters and the edit/apply pattern as they are. Folding them into a delegate or a shared helper would be a bigger refactor than this needs.

The one change that could alter behavior is the keyboard height default. The getter currently falls back to the literal 50. I want it to use AppConstants.KEY_HEIGHT_DEFAULT so the settings UI and this fallback can't drift apart. Nothing else changes alongside this, so that constant has to exist already. I need to check that it really equals 50. If it doesn't, users who never set a height would see a different keyboard after the update, and that would be a real behavior change, not a rename. The file already imports from the app package, but I should confirm that AppConstants resolves or needs an import.

Parameter renames inside property setters are invisible to callers. For the two functions, they only matter to Kotlin callers using named arguments, which is probably rare, but a quick search for setEffect = or setPath = is cheap. A test should pin down the persistence contract. For each property, write a value and read it back, and assert it lands under the same key string as before, especially "isCaps" and "selectedKeyboardXml". It should also check that an empty store returns the same default height as before, and that getVibrationDuration returns a stored 0 unchanged but defers to the resource default when nothing is stored.